Deleting a reminder from the reminder detail screen does not remove the calendar entry that was synced for it. That entry stays in the user's calendar after the reminder is gone. The screen also asks about the wrong permission before deleting: it checks storage access, but its request and its explanation toast are about the calendar. After a delete, the matching calendar entry should be removed, and the permission check should be for calendar access. The screen also has to keep building and refreshing correctly now that the shared base activity and event-bus classes across the app have been renamed.

When a delete succeeds, `deleteCalendarEvent` queries the events in the app's calendar account. It parses `remind.time` with `timeFormat`, currently "yyyy-MM-dd HH:mm:ss", and deletes the first event whose title equals `remind.title` and whose start equals those millis. As far as I can tell, that comparison never matches what the create screen writes. `EventRemindCreateActivity` appears to title the entry with the pet's name followed by "的提醒:" and the reminder title. It also appears to take the start time from a "yyyy/MM/dd HH:mm" string, with no seconds and with slashes. Both parts of the condition therefore miss, and the entry is left behind.

I will make the detail screen rebuild the key the same way the create screen does. `timeFormat` becomes "yyyy/MM/dd HH:mm". `remind.time` has its dashes replaced with slashes before it is parsed. The title compared against becomes `pet.name + "的提醒:" + remind.title`. I considered matching on the title alone, or on a looser time window. Either would risk deleting an unrelated entry, so I keep the exact match and align the inputs instead. I will add a comment naming the create screen as the source of the format, because the two sides now have to stay in step.

There are edge cases. If `remind.time` still carries seconds, parsing "yyyy/MM/dd HH:mm" probably just ignores the trailing text. I still want a test to confirm that the millis come out at the minute. `pet` is never reloaded, even though `loadRemindDetail` replaces `remind`. The title uses the pet name that was passed in, so a pet renamed after the reminder was created would no longer match. The loop still stops after the first match, and a result of -2 is still only logged as a missing permission. The call stays before `finish()`, because it reads `remind` and uses the activity as its context.

The permission check in the `delete_icon` branch compares against `WRITE_EXTERNAL_STORAGE`, while the request that follows asks for the calendar permissions. I will check `WRITE_CALENDAR` instead, so the explanation toast appears exactly when calendar access is missing. The toast still does not block the request, and the comment will say only that.

The rest is the project-wide rename, which the other screens are going through as well. `setupContentView` becomes `setContentViewWithActionBar`, `bindClickListeners` becomes `initListener`, and `showLoading` and `dismissLoading` become `showProgress` and `dismissProgress`. `setTitleText` becomes `setActionBarTitle`, and `ToastUtils.showError` becomes `showResponseError`. The events move into the `eventbus` package under refresh-oriented names. After a delete, this screen posts `EventRemindListRefreshEvent`. Its subscriber now listens for `EventRemindDetailRefreshEvent` and reloads the detail when that arrives. I still need to check two things: that the create screen posts the detail refresh event after an edit, and that the list screen subscribes to the list refresh event. Otherwise the reload silently stops.

A test should pin down the matching path. Create an entry the way the create screen does, for a given pet name, title and dashed time. Delete the reminder and assert that the entry is gone, and that an entry with the same start but a different title survives. Another test should cover a stored time that includes seconds. A last check should confirm that the explanation toast appears only when calendar write permission is denied.